In RenderStripHandler.removeCore, and in the other delegate handler classes, the casted operands use the opaque names p1 and p2. This makes the removal logic and its null-return condition harder to read. Rename them consistently across all the handlers to names that say which operand each one is, and keep behaviour unchanged.

In RenderStripHandler.removeCore, del1 is cast to a local named p1. An anonymous RenderStripHandler is built as the result, and removeLists(ret, p1, del2 cast) fills it. If p1's delegate list has fewer than one entry afterward, the method returns null. The nearby comment already calls p1 "the first operand", so p1 only means something if you keep that mapping in your head. RenderLineHandler and ScaleValueHandler use the same p1 pattern in removeCore, and EasingFunctionHandler, RectChangedEventHandler, RenderAxisLineHandler, SupportingCalculationStrategy and AlignLinearGraphLabelHandler all use the same p1/p2 pattern in combineCore and removeCore.

I'm renaming the locals to first and second across all of these classes rather than only here, so the pattern stays uniform. In this file del2 is cast inline and never stored in a local, so only first is needed. Comments that mention p1 by name are updated in the same pass. Nothing else changes: the cast, the removeLists call and the size() < 1 check are all the same. Existing removal tests should still pass as they are. A useful one to keep is that removing the only delegate returns null.